The login applet and several other classes compare controller error codes against bare numbers such as 89 and 26. It is unclear what each number means, and the same codes repeat across classes that could drift apart. The codes should be named in one shared place.

In EXOWebLogin, the reconnect check reads the first element of getComAnsw(false) and treats 89 as a lost connection, then calls ConnectToSysApplet(true). The login failure path reads getExtendedComAnsw()[0] and treats 26 as a wrong password, which picks the password message. MyPollThread repeats both numbers. CellDate, CellTime and the alarm command code pass 83, 82 and 84 straight into the console-error helpers. I want named constants on EXOWebSys, next to the other shared values it already holds, so each meaning is defined once.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces: err_ConnectionLost is 89, err_EXOreal_WrongPassword is 26, and the date, time and alarm-command read errors are 83, 82 and 84. If any value shifts, the comparisons silently stop matching. A test should check those values and that a 26 answer still brings up the password message.